The task dispatcher's print cases call module helpers whose names suggest a generic byte write, though they actually run the sale-receipt print and the auto-print send. The location tracker's session checks are also named as if they merely check, when a failure throws. Both should say what they do, matching the other runnables.

Right now `run()` switches on the task kind. Case 4 passes the module, the byte array, `requestId` and the `Promise` to `writeBytes`. Case 5 passes the module, the `ReactApplicationContext`, the bytes and `requestId` to `writeBytesWithContext`. In the tracking path, under the `sessionGuard` lock, `checkPermission("pos.sell")` and `checkToken(sessionId)` run before the generation test. The comment there says a failed check throws and the catch drops the sample. So the names undersell the behaviour. The module entry points are also moving to `run*` names across the other runnables (`runPrintSaleTask`, `runPrinterListTask`, `runLocationRequest`). This file has to follow that rename or it stops compiling.

I am renaming the call sites to `runPrintSaleBytes` and `runAutoPrintSend`, and the guard calls to `requirePermission` and `requireUser`. I am not keeping the old names as aliases, because two names for one thing is what makes this confusing. Case 5 takes its arguments in an odd order: context first, bytes in `extra`, `requestId` last. That order must not shift. I still need to confirm that `requireUser` takes the same session id and throws exactly where `checkToken` did.

Tests should pin down that:
- kinds 4 and 5 reach the same print paths with the same arguments;
- a failing permission or user check still drops the sample before `tracker.owner` is consulted;
- a stale generation is still ignored.